This screen still imports its HTTP client, common utilities and download-progress listener from the app's own UI and http packages. It also uses RxJava 2 schedulers. Those shared pieces now live in the common base library and the project has moved to RxJava 3. It should compile against those instead, so there is one copy to maintain.

Right now the file pulls ApiClient from com.melletix.k9.http and pulls CommonUtils and DownloadProgressListener from com.melletix.k9.ui.utils. It pulls Schedulers from io.reactivex.schedulers, which is the RxJava 2 package. The shared code is moving into the tortatix base library: ApiClient under its http package, CommonUtils under util, and DownloadProgressListener under dialog.listener. The build moves to RxJava 3. Once that happens, the old imports will either fail to resolve or point at duplicate copies. I only swap the import paths and leave VersionResult and R where they are, because those still belong to this app.

The usage sites can stay as they are only if the relocated classes keep the same method signatures. I still need to check that for ApiClient, CommonUtils and the listener callbacks. Switching to RxJava 3's Schedulers may also require the observable types and disposables elsewhere in the file to come from the rxjava3 packages, so I need to check those imports too. A build of the module plus a manual run of the update download flow should confirm that progress callbacks still fire and that the work runs off the main thread.